The creature farmer has three related problems. Stored enchantments never survive a save and reload: the block comes back with nothing stored. Old farmers saved with only a legacy LootingLevel number lose their looting entirely instead of keeping it after the upgrade. And when the farmer pushes drops into an adjacent container, it offers the items through the wrong face, so sided containers may route them to the wrong slot or refuse them. Enchantments, including migrated looting, should persist across reloads, and output should reach neighbouring inventories as it would from above.

Right now saveAdditional encodes storedEnchantments with ItemEnchantments.CODEC against plain NbtOps.INSTANCE, and loadAdditional parses the "levels" tag the same way. The codec writes enchantments as registry holders, and plain NbtOps has no registry access. So the encode most likely fails, result() is empty, and the orElse(null) path writes nothing. Parsing has the same gap. Nothing reports the failure, which is why the enchantments seem to just vanish. The fix is to run both directions through a registry-aware serialization context. On save I take it from level.registryAccess() and fall back to plain NbtOps only when level is null. On load I take it from input.lookup(). The SNBT wrapper with its "levels" key stays as it is, so the stored shape doesn't change.

The legacy branch reads LootingLevel and, when it is positive and no enchantments were parsed, only sets timer to 0. The looting value is read and then thrown away. I want to turn it into a real Looting enchantment at that level. I look up Enchantments.LOOTING through input.lookup().lookupOrThrow(Registries.ENCHANTMENT), set it on an ItemEnchantments.Mutable, store the immutable result, and still reset the timer. The migration only runs when storedEnchantments is empty, so a save that already has real enchantments isn't overwritten. The lookup sits outside the try/catch, so a registry without Looting would throw rather than fail quietly. I think that's acceptable, because vanilla always has it.

For output, the loop offers a one-item copy through HopperBlockEntity.addItem with Direction.DOWN. That argument is the face of the target the item enters through. For a container sitting below, that should probably be UP. Otherwise sided inventories, furnaces for example, treat the items as coming from underneath. The test should pin the migration. An update tag with LootingLevel 2 and no enchantments, once loaded, should give storedEnchantments equal to Looting. Ideally there would also be a round trip showing that saved enchantments come back intact.